The protocol web-view screen titles itself wrongly in some cases. When it is opened with the user-agreement URL but without the registration-protocol type, the header says "隐私政策" (privacy policy). Any other page opened with no type also gets that title, even when the caller passes a proper title. Each page should show a title that matches its content so users are not misled.

Right now the activity loads `url` into `wv_xieyi` and picks the header from `type` alone. If `type` equals `REGISTRATION_PROTOCOL` the title is "用户协议"; in every other case it falls back to "隐私政策". So a caller that opens the user-agreement page by URL alone gets the privacy-policy title. A caller showing some other document gets the same wrong label, even when it provides a "title" extra.

I'll keep the type check as the first test and also treat a `url` equal to `Constants.yonghuxieyi` as the user agreement, which needs the Constants import. Next, when `type` is empty and the intent carries a non-empty "title" string, I'll use that. Otherwise it stays "隐私政策". Matching on the URL constant is a little brittle, and it depends on the constant exactly matching what callers pass, which I should check. The upside is that existing callers keep working without edits. A test should check four cases: the user-agreement URL with no type, an empty type with a title extra, a privacy call with no title, and the registration type.